The third alert set-up screens test class still carries a test for the friends & family alerts set-up, and its class comment still lists that screen as one of the parts it covers. That test no longer belongs in this suite. Drop the friends & family coverage from this class and make the class description match what it actually exercises: the hay fever switches, imminent rain (nowcast) and the wardrobe advice. Otherwise the suite misstates its own scope.

The test class opens each alert set-up screen by pushing its key onto the host's back stack and then inspecting the host's composition through Compose's inspection tables. One test, friendsAlertsScreenReadsItsStatesForAnUnpaidUser, adds ContactWeatherAlertsDetail.INSTANCE and expects settle() to throw an UnsupportedOperationException naming "SeaSafetyLambda". It then walks the composition groups to find the AlertsDetailViewModel and checks four states: showUpsell is true, contentState is false, selectedAlert is null and geometryState is an empty list.

That test does not assert anything the screen is meant to do. It leans on the composition failing at a lost top bar and on the exact text of that failure, so it is brittle. The friends & family screen is also not something this class should be speaking for. I am removing the whole test and not rewriting it here. Loosening the message check or catching a broader exception would still tie the suite to the same partial composition. I am also removing "friends & family alerts" from the class KDoc so the description lists only hay fever, nowcast and wardrobe.

The closing brace of the preceding capsule test has to stay, and so does the class's closing brace. Imports such as CompositionGroup, AlertsDetailViewModel and ContactWeatherAlertsDetail may now be unused. Each one still needs a look so it does not trigger unused-import warnings. The remaining tests in the class keep running unchanged, and nothing new needs to be pinned down beyond them still passing.